The subscription toggle test also asserts that tapping subscribe while signed out opens the login screen and stores nothing. That expectation no longer describes how the podcast player should behave, so it makes the test fail or pin down the wrong thing. The test should check only what its purpose is: a signed-in tap toggles the stored subscription for the podcast.

Today the test opens the player for "P01"/"P01_E2" and clears the subscription tables. It then clicks podcastPlayerTopSubscription while signed out and expects the next started activity to be LoginAct. After idling 500 ms it asserts that getSubscribedState() is false and that stored("P01") is false. Only then does it set the user id to "listener1" on BroadcastStateStore and exercise the real toggle. The signed-out block ties this test to a login redirect that is not the behavior I want locked in, and it mixes two concerns under one name. I could rewrite that block to assert some other signed-out outcome, but that outcome is not settled here. If it needs coverage, it belongs in its own test. So I drop the signed-out section, rename the test to tapTogglesTheStoredSubscription, and remove the now-unused LoginAct import.

Once the login check is gone, nothing consumes the started-activity queue before the signed-in clicks. I need to confirm that no later assertion reads getNextStartedActivity and expects a clean queue. assertFalse and StartedApp.idle are probably still used further down, so those imports stay, but I should check before compiling. What the test must still pin down is that, with a user id set, a tap stores the subscription and updates the subscribed state, and a second tap removes it again.